Toasts across the app are still shown through the framework's ToastUtils2 helper, while the framework's own ToastUtils class is also there. Move FaceAuthIndexActivity and the other callers onto com.elnorix.framework.util.ToastUtils. That way there is one centered-toast entry point and ToastUtils2 usages can go away.

FaceAuthIndexActivity imports com.elnorix.framework.util.ToastUtils2 and calls showCenterToast in two places. One is in the permission result, when the user refuses microphone, camera and storage access. The other is in onError, where it shows e.toString(). The same ToastUtils2 call runs through many other screens and through BasePresenter's no-network check. I want one helper, so this file swaps the import and both calls to com.elnorix.framework.util.ToastUtils. Messages and control flow stay exactly as they are. I'm assuming ToastUtils offers a static showCenterToast(String) with the same behavior, and that still needs confirming.

The catch is files that already import another ToastUtils, like FaceAuthVideoActivity, which uses com.zalteren.agile.util.ToastUtils. There I can't add a second import with the same simple name, so I call the framework class by its fully qualified name and keep the existing import. Every other ToastUtils2 caller has to move as well, including ones in further files. A quick check is that denying the permissions still shows the centered message and onError still toasts the error text.